The operations screen shows a grid of up to ten clickable image tiles, each backed by a child item of the current entry. When some tile images come from cache and others load asynchronously, images can end up on the wrong tile, or drawing can fail on a missing image. Tapping a tile that has no matching child item, because the entry has fewer children than tiles, crashes the screen. Each image should appear on its own tile, missing images should be skipped quietly, and taps on empty tiles should do nothing.

Right now, when the image loop finds a cached bitmap for tile i, it appends it to the `bitmaps` vector with `add`. Tiles without a cached image go to `ImageManager.getInstance().loadAsync(imgTask)` instead, so they leave no entry. After that, the position in `bitmaps` no longer matches the tile index. The handler that draws the tiles walks `itemLayouts` by index and reads `bitmaps.elementAt(i)` for the same i, so a cached image can land on the wrong tile. In `onClick`, every tile reads `childItems.elementAt(n)` with a fixed index, so a tile beyond the end of `childItems` throws.

For the bitmaps, I want the vector to be indexed by tile, not filled in arrival order. When a cached bitmap exists for tile i, I grow the vector with `setSize(i + 1)` if it is too short and then `set(i, currentBitmap)`. `setSize` fills the new slots with null, so the drawing loop has to cope with nulls. There I skip to the next tile when the bitmap is null, leaving that layout and its ImageView untouched. I still need to check that the async callback also stores its result by tile index rather than appending. I also need to confirm that the drawing loop's bound cannot run past the end of `bitmaps`.

For clicks, I considered a bounds check inside each of the ten branches, but a small `childAt(index)` helper is cleaner. It returns the element when the index is below `childItems.size()`, and null otherwise. After the branch chain, if `selectedItem` is null I return early, before the traffic statistics and navigation code runs. That way an empty tile triggers nothing.

Tests should cover three cases. First, with tile 0 loading asynchronously and tile 1 cached, the cached bitmap must sit at index 1 and index 0 must be null. Second, the drawing pass must skip null entries without failing. Third, with an entry that has fewer children than tiles, tapping a higher-numbered tile must neither throw nor navigate.